In the Function Arguments dialog there is no way to fill an argument by pointing at the sheet. Clicking the grid while the dialog is open commits the cell's edit, which ends the formula being built. The dialog should work the way users expect from a spreadsheet: with an argument field active, dragging over a range on the sheet should put that reference (for example B1:B2) into the field. The formula in the cell's editor should update to match and stay open for editing, so OK enters the full formula. Typing a range by hand is slow and error-prone.

Today the dialog's argument fields are plain JTextFields added directly to the IDC_FUNCARGS_FIELDS panel, and the test's fields helper collects them by checking for JTextField. The book view's mousePressed handler calls commitEdit unconditionally. Any press on the grid while the dialog is up therefore finishes the cell's edit. The dialog can't receive a picked range, because the edit it mirrors is already gone. That is the cause: nothing tells the view that a dialog is picking references.

I'm making each argument a CVTextButton that wraps its text field. CaretTracker becomes a DialogController and ButtonListener, turns on reference mode and dialog mode on the book view, and records which field is active. In CalcBookView, mousePressed skips commitEdit while isPicking is true, so the drag lands in the dialog and the cell stays in edit. I could have special-cased the dialog inside the mouse handler. Routing through the existing dialog-controller and reference-mode hooks keeps the view unaware of this particular dialog.

Because the panel now holds CVTextButtons, the test's fields helper has to unwrap them through getTextField. Otherwise it returns an empty list. To make number2 the active field, I call the last registered focus listener's focusGained directly with a synthetic FOCUS_GAINED event. I use the last one because the dialog's listener is probably added after the field's own. Real focus requests tend to be unreliable in tests. Then I dispatch press, drag and release on the sheet component from (90,10) to (90,30). With the fixture's column widths and row heights, that should probably cover B1 to B2; if the geometry differs, those coordinates need adjusting.

The test should pin down four things. The second field reads B1:B2, and the editor reads =SUM(A1:A3,B1:B2), which proves the press did not commit the edit. After OK, the cell formula is SUM(A1:A3,B1:B2). Reopening the dialog and cancelling leaves that formula untouched. The value assertion stays at 6.0, which should hold as long as B1:B2 is empty in the fixture. I also need a look at whether the dialog resets reference and dialog mode on close. If it doesn't, later clicks on the grid would still skip the commit.